Backend endpoint addresses are hardcoded as full URLs across many screens, and they disagree about which host they point at. Pointing the app at a different backend means editing every screen by hand. All server calls should resolve from one shared base address, so switching backends is a single edit.

Right now each screen builds its own absolute URLs. In the health card fragment, cardfrag, the six endpoint constants are literal strings: get, providers, save, delete, set-primary and document upload. The other screens do the same, and the hosts differ between files. One consequence is that a relative attachment or proof path gets prefixed with whatever host that particular file hardcodes. I want a single base URL, ApiConfig.BASE_URL, and every endpoint defined as that base plus its script name, such as "get_healthcard.php". I prefer this over a per-screen base field or a resource string. A compile-time static constant keeps the existing static final fields as they are and works in field initialisers without needing a Context.

The base has to end with a trailing slash, because the concatenation and the relative-path resolution in chatfrag and billingfrag depend on it. Every file that still holds a literal URL needs the same edit. A grep for the old hosts should come back empty, and I should also check the files not yet touched. A small test should confirm that each endpoint constant starts with BASE_URL and ends with its expected script name, and that BASE_URL ends with "/".